The map parts overlay crashes during layout. Its corner points, centre point, global rect and list of chasers are never created before use. The centre is also never recomputed from the current bounds, so chasers placed relative to it would be wrong. The overlay should lay out its PointChaser children reliably, with no NullPointerException.

Right now the fields of MapPartsOverlay (globalRect, topLeft, topRight, bottomLeft, bottomRight, center and the chasers list) are only declared and never given a value. The layout code calls topLeft.set(...) and the like on them, so the first layout pass probably throws a NullPointerException. The same goes for anything that adds to or iterates chasers. I could allocate them in each constructor, but a FrameLayout subclass usually has several constructors, and initializing at the declaration covers all of them with no duplication. That makes each field a single reused instance, so layout does not allocate new points per pass. chasers becomes an empty ArrayList.

center is also used by the projection logic that extends a line from a centre at a given angle, but nothing ever sets it. In the layout method I set it to half the width and half the height, (r - l) / 2f and (b - t) / 2f, in local coordinates to match the corner points. I still need to check whether other code reads these fields before the first layout. A test should lay out the view with padding and assert that there is no crash and that center sits at the midpoint.